The login profile screen (step two of sign-up) still relies on several overlapping helper classes for picking and showing the avatar, decoding and re-saving images, and clearing temporary files. It also reads user fields and a permission callback under names the rest of the app is moving away from. The same cleanup is under way on other screens, so this one should use the single shared `app.gout.helper.AppUtils` and the current user model and base-activity permission API. The avatar, nickname and intro must keep behaving exactly as they do now.

Right now this activity imports `common.tools.AppUtils` for bitmap loading, saving and cache clearing, and `app.gout.main.helper.ImageHelper` for resolving a picked `Uri` to a file path and displaying images. When the gallery result with request code 101 comes back, it resolves the path, decodes that file, re-saves it, stores the re-saved path in `avatarPath` and displays that same path. The prefill reads `currentUser.avatar` and `currentUser.intro`. Permission handling goes through `checkPermissions` and an overridden `onRequestPermissions`. Other screens such as the food, water-share, user-center and checklist screens are being moved onto `app.gout.helper.AppUtils`. The user model is being read as `headerImg` and `description`. Keeping this screen on the old helpers and field names leaves it out of step, and the `@Override` on the permission callback probably stops compiling once the base class uses the new name.

The fix is to route everything here through `app.gout.helper.AppUtils`: `getFilePathFromUri`, `decodeBitmap`, `saveBitmap`, `loadImageWithListener` for display, and `clearTempFiles` in `onDestroy`. I'm using `loadImageWithListener` because the user center and water share screens already use it to show `headerImg`, so the avatar looks the same everywhere. I'm not keeping `ImageHelper` as a thin wrapper, because that would leave two paths to maintain. The permission request becomes `requestAllPermissions` and the callback becomes `onPermissionResult`, which is the name the food screen's comment already refers to. I still need to confirm `BaseActivity` declares it with the same `(int, int[])` signature.

The behaviour to preserve stays put. The grant indexes in the callback still assume CAMERA first and WRITE_EXTERNAL_STORAGE second, and the request array keeps that order under request code 100. The stored avatar path is still the re-saved copy, not the picked file. When `currentUser` is null, the fields stay empty. Temp files are cleared only when storage permission is held. I should check how `decodeBitmap` and `saveBitmap` handle a path that resolves to null, because the old helpers may have handled that differently.

Anything else still calling the old `ImageHelper`, `common.tools.AppUtils.clearCache`, or reading `avatar`/`intro` needs the same pass. A test should pin down four things: picking an image stores and displays the re-saved path; the prefill shows `headerImg`, `nickname` and `description`; the permission callback fires under its new name with the expected index order; and temp files are cleared on destroy only with storage permission.